Many adapters and dialog helpers across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, raise lint/IDE "redundant cast" warnings, and make view-binding blocks harder to read. The goal is to remove these redundant casts throughout the view holders, adapters and dialog helpers, so each lookup relies on type inference while behaviour stays exactly the same.

In this order-confirmation adapter, SureOrderAdaptetr, the GoodsViewHolder constructor binds its fields with a mix of styles. Some lookups, such as diliver, realNameKey, invoiceLayout and tvArrow, already rely on the generic findViewById. Others still carry a cast: storeLayout as LinearLayout, storename/storepost/storerecs/storeamount/amountpost as TextView, storemsg as EditText and listv as ListViewunscroll. The per-item inflation of mallout_layout follows the same pattern. unitPrice, groupPrice, jdPrice, goodsmsg, seckillTag, deliveryTag, goodsname, imageView, lyPhone, etPhone and the nested RecyclerView are all cast, while textLabelView, goodspost and line are not.

The casts exist because older support-library versions returned plain View from findViewById. Since findViewById became generic (T extends View), the compiler infers T from the declared type of the target. A cast on the right-hand side is therefore a no-op that lint flags. Removing it changes nothing at runtime. The generic method performs the same unchecked cast internally, so a wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

I will drop the cast rather than switch to view binding or ButterKnife-style annotations. Those would touch layouts and build configuration for a purely cosmetic cleanup. The inference style is already the prevailing pattern in the same constructor, so matching it is the smallest consistent step. The other touched classes, TaskListAdapter, BottomDialogHelper, NewsSearchAdapter and GoodShareGridviewAdapter, get the same treatment so the cleanup is uniform across the project.

There are a few edge cases to check. Inference needs an assignment or declaration target. A call passed straight into a method argument or chained like findViewById(...).setText would either not compile or infer View, so any such site must keep its cast or get a local variable. All the sites here are plain assignments to typed fields or locals, so inference resolves correctly. Fields like listv (ListViewunscroll) and etPhone (ClearEditText) are custom subclasses, and that is fine because the field's declared type drives inference. In TaskListAdapter, vLine and vExchangeLine were cast to View, which was doubly redundant. The holder-tag cast in GoodShareGridviewAdapter, (ViewHolder) convertView.getTag(), is not a findViewById call and has to stay, because getTag returns Object.

I also need to leave the existing comments in place. One says that lyPhone and etPhone are overwritten by every inflated row and end up pointing at the last row's views. Another, in BottomDialogHelper, says joinButton must be assigned before startCountDown. Both describe behaviour this cleanup does not alter. The ordering of assignments stays exactly as it is, so nothing that depends on it shifts. The project's compile SDK and support library probably need a glance to confirm the generic signature is available everywhere, though the existing uncast calls suggest it already is.

For verification, the key check is that the module compiles with no new errors and that the lint redundant-cast warnings for these files disappear. No dedicated test is needed for behaviour, but a smoke run still matters. Opening the order confirmation screen with a VirtualSpu item and a normal item should show the phone field toggling as before. The task list and the bottom dialogs should render and respond to clicks unchanged.